The stock alert model still builds its requests for registering (9602), changing (9603), deleting (9604) and listing (9601) alerts through the old packet-writing calls, header field names and code converter. Other models such as Session, News, Quotes and the ranking prices have moved to the project's unified request API and shared converter, so this model is out of step with them. It should use the same API and converter as the rest of the data access layer. Every alert request must still put exactly the same bytes on the wire, so alerts keep working against the server.

Today each operation creates a NamedRequest, sets the header's messageType to 4 and flags to 64, allocates a fixed body, and writes fields through a mix of overloaded put, putValue and putCode calls, with code conversion going through HtsCodeConverter.convert overloads. The same call shapes in Session, Quotes, News and StockRankingPrice are moving to allocatePayload, putString, putFixedString, putInt, putByte, sendAndWait and CodeConverter2. The old names are probably being retired together, so this model has to follow or it stops compiling. The wire format must stay as it is.

The real risk is that the old overloads hid the field widths. I map each call by what it wrote. The padded account string with a width of 20 becomes putFixedString with 20. Single codes written as strings become putString with a purpose-named converter: toSymbolTypeCode, toAlertTriggerCode and toAlertStatusCode. putCode on the condition type was a one-byte write, so it becomes putByte with toTriggerConditionCode. putValue on the trigger value becomes putLong in all four switch branches, including the 0L default. The stock code path that padded through the converter becomes padToFiveChars and is still written into a 9-wide fixed field. Non-stock codes go straight into the same 9-wide field. The STOCK_PRICE scaling moves to toScaledLong, and the UP_DOWN_RATIO ×100 conversion stays inline.

The identifier and nextKey were written through plain put. The buffer sizes show they are 4 bytes wide. In destroy, 24 = 20 + 4. In the list request, 32 = 20 + 4 + 3 + 1 + 4. So putUInt is the right replacement, not putLong, even though nextKey is held as a long. The save and update bodies stay at 56, with the same skips of 4, 2 and 6. Update writes the identifier where save skips 4, and that stays as it is.

I also swap the header field names from messageType/flags to toGoSvr/cpFlag, keeping the values 4 and 64. The list continuation marker changes from continuation to reqType on ExtendedHeader, still set to 50 only when nextKey is non-zero. The call to StockAlertLoader's alert parser becomes parseStockAlerts. I should check that its parsing is unchanged, since only the name moves here. send becomes sendAndWait everywhere, and save still reads the new identifier from the response buffer's first int.

I keep the code converter change narrow. One way would be to leave HtsCodeConverter alive beside CodeConverter2, but the other models are switching their old converters to CodeConverter2. Keeping both would just leave two sets of mappings to drift apart, so this model uses CodeConverter2 only. I still need to confirm that each of its methods returns the same code strings the old overloads did. A difference in padding or length would shift every field after it.

A test should fix the exact request bytes for save, update, destroy and the first and continued list pages. That means checking the offsets of the account, the identifier or gap, the 9-byte code, the 8-byte trigger value, the one-byte condition, and the trailing skip. It should check the header values 4 and 64, and that reqType is 50 only on follow-up pages. It should also cover a STOCK symbol whose code is shorter than five characters, and that the list loop stops once the response's nextKey is zero.